The start screen currently asks for the active TomTom driver in its own way instead of going through the shared TomTom SDK helper that the rest of the launcher uses. The driver should be requested through that common helper. That keeps device access in one place and lets tests control the driver the screen shows.

Right now StartActivity builds its own GetActiveDriverTask and passes it a TomTomSDKHelper.DriverTaskResultListener, whose onResult stores the driver in config.currentDriver. The comment already explains that the driver arrives asynchronously. Until it arrives, config.currentDriver is unset and an empty driver name is sent. Because the activity creates the task itself, it skips the sdkHelper that is reachable through sconfig, so it probably cannot use whatever state or connection that helper manages. I want to call sconfig.sdkHelper.getCurrentDriver with the same listener and remove the task import. The listener body stays the same.

Before relying on this, I need to confirm that getCurrentDriver exists on the helper and still returns its result asynchronously. I also need to make sure sconfig.sdkHelper is set up before this point in the activity's startup. A test on device mode should put a driver through the SDK fake and check that config.currentDriver becomes that driver. It should also cover the empty-name case, where the driver has not arrived yet.